Two spots in the main activity rely on bare numbers whose meaning isn't obvious. The octave labels are made bold by passing the literal 1 as the text style. The storage-permission answer is matched on request code 1, which must silently agree with the code the permission helper sends. Readers should see the intent directly, and the two places should not drift apart.

Today the octave labels call setTypeface with the current typeface and style 1. That is bold, but only someone who knows Android's style constants can tell. In onRequestPermissionsResult, the storage result is handled under case 1. The permission helper's javadoc says the answer arrives with request code 1, and its REQUEST_STORAGE field is private and also 1. So the two values match only by coincidence of typing. If someone changed the helper's constant, the activity would stop reacting to the grant.

My plan is to import android.graphics.Typeface and use Typeface.BOLD. I'll also make REQUEST_STORAGE public in PermissionHelper so the switch can use PermissionHelper.REQUEST_STORAGE, and update the javadoc to refer to the constant by name. Making the one constant visible is simpler than copying it into the activity, which would just create a second number to keep in sync. The case label stays legal because the field is a static final compile-time constant. Behavior is unchanged, so the useful check is that granting storage permission still reaches the same branch and the octave labels still render bold.